Several Robolectric test classes for the app, including the saved generated codes list test, each repeat the same setup: they mark consent as obtained so no consent form appears, reset the database singleton so each test starts fresh, and carry their own copies of a main-looper idle helper, clipboard reading and zxing barcode decoding. The copies are starting to drift apart. All tests should share one setup and one set of helpers. The list test should also check only its own journey: the edit button's intent, and not the generator's screen.

Right now GeneSaveListTest runs under RobolectricTestRunner with its own Context taken from RuntimeEnvironment. Its @Before method writes consent_status 3 into the "consent_stub" preferences and clears AppDatabase's static "instance" through ReflectionHelpers. It has a private idle() that idles the main looper for a fixed 100 ms, and a private decode(Bitmap) that reads a barcode picture back with zxing. The copy check fetches the ClipboardManager inline. GeneratorTest and ShowResultTest repeat almost the same block. ShowResultTest already uses an Application field named app and an idle(long) that takes a duration, so the copies have begun to drift.

I am moving all of this into one abstract base class annotated with @RunWith(RobolectricTestRunner.class). It holds a protected Application app and a @Before method that does the consent and database reset. It also provides idle(long ms), clip() and decode(Bitmap). The test classes will extend it and drop their own runner annotation, setup and helpers. I considered a JUnit rule instead. A rule would handle the setup well, but the helpers would still need a shared home, and subclassing gives both the setup and the helpers with the least change at each call site.

In this class every ctx reference becomes app: the database lookups in add() and stored(), the intent in open(), the getString calls for deletion_question and alert_input_code, and the package name in the share assertion. Every idle() becomes idle(100). That keeps the same 100 ms wait the local helper used, so the timing the dialog tests rely on stays as it was, and the wait is now written at each call. The clipboard assertion becomes assertEquals("ABC-1", clip()). The shared clip() checks hasPrimaryClip() and returns null when nothing was copied. So a copy button that fails to copy now gives a plain assertion failure instead of a NullPointerException from getPrimaryClip(). decode stays the same logic and is now static in the base class, so the info dialog's image check keeps working unchanged.

I am also dropping one assertion at the end of the edit check. It builds a GeneratorActivity from the edit intent and expects inputField to hold "ABC-1". GeneratorTest already opens the generator with an EXTRA_GENE_ITEM_ID "from the saved list's edit", so that behaviour probably belongs there. This list test should stop at the intent it sends: the target class name, and EXTRA_GENE_ITEM_ID set to 2. ShowResultTest is being trimmed the same way, leaving the splash-to-result hand-off to its own test.

One thing to watch is that ReflectionHelpers.setStaticField still needs the exact field name "instance" on AppDatabase. It lives in one place now, which makes it easier to fix if that field changes. The @Before method in the base class must run before any subclass field or method touches the database. JUnit runs superclass @Before methods first, so that holds. The other test classes that are not shown here need the same conversion. Any that still define a private idle() or decode() with the same signature will not compile, since a private method cannot hide the base versions, and should drop them.

No production behaviour changes, so the check is that the suite passes the same way it did before. In this class, the save list tests should still see the copied code on the clipboard, the share text with the store link, the edit intent's item id, the delete confirmation flow with empty-state visibility, and the info dialog's decoded image and fields. Each test should also still start with an empty database, even after an earlier test inserted items.